The base module's screen-state type is still called Resource2, and it is imported from more than one package depending on the caller, so view models, fragments and observer helpers do not obviously share one state type. Screens should instead work with a single, plainly named Resource type, so that BaseViewModel, the LiveData observer helpers and fragments such as the profile screen all post and read the same states. Callers should see no change in behaviour: each state kind must still reach the same callback as today, and ignored states must stay ignored.

BaseViewModel keeps a private viewStateLiveData typed as MutableLiveData<Resource2<*>>. setResult posts into it with postValue. observeStateLiveData takes one optional lambda per subtype (Success, Loading, Error, Failure, Cleared, Paging2, Refreshing, Empty) and dispatches through a when. The branch order is Success, Loading, Failure, Empty, Error, Paging2, Refreshing, Cleared, and a null callback drops that state. Nothing about this logic needs to change. The problem is only the type it is written against: Resource2 comes from util.resource here, while the Java observer helper imports a Resource2 from util.state. The name gives no hint of which one a caller should use.

I am moving to one Resource class in au.com.sollatra.basemodule.util.resource, with the same nested kinds. I could leave BaseViewModel on the old name through an alias and move callers gradually. That would keep two names alive for the same concept, which is the confusion I am trying to end. So every reference in this file moves to Resource: the LiveData type, the eight callback parameter types, the when branches, setResult's parameter, and the KDoc mention. I keep the kind names as they are, including Paging2, so callers only change the outer name.

The dispatch order needs care because the new type has its own hierarchy. Error is open, and ApiError extends it, so an ApiError falls into the Error branch and goes to onError. That is what I want, and I should test it. Failure is a separate class, not a subclass of Error, even though both carry the ERROR status. Keeping Failure ahead of Error matches the Java helper's comment and costs nothing. Refreshing and Paging2 both set the LOADING status but are not subclasses of Loading. Because the when tests class and not status, they still reach onRefreshing and onPaging rather than onLoading. A test should pin this down, since someone might later assume that status and kind line up.

Resource is an open class, not sealed, although the KDoc still speaks of sealed states. The when is used as a statement, so it does not have to be exhaustive. A bare Resource built with the constructor, or produced by a factory method that returns the base type, matches no branch and is silently ignored. That is the same "no branch, nothing happens" behaviour the observer helper documents, and I am not changing it here. I should check how the companion factories build their values, so that callers using them still get a concrete subtype where they expect a callback.

The postValue behaviour stays as it is. Loading followed quickly by Success can still collapse to Success only, and callbacks still run only while the lifecycle owner is active. Callers need to be updated together: LiveDataObserversKt moves to the new import and signatures, and ProfileFragment's handleProfileResult switches its is-checks. Any other view model or fragment that calls setResult or observeStateLiveData with Resource2 types will fail to compile until it is migrated. I should search the project for remaining Resource2 references, in both the util.resource and util.state packages, before removing the old type.

Tests should post each kind through setResult and assert that exactly the matching callback fires. They should also check that a null callback drops its state, that ApiError reaches onError, that Refreshing and Paging2 avoid onLoading, and that a plain Resource instance triggers no callback.